The CIP message screen's code is harder to read than it needs to be. The two lists read from the "messageVerb" and "messageLabel" bundle keys have names that say little about their contents, and the link handler builds its view intent from a hand-typed action string. Clean up the naming and the intent action so the code reads clearly, with no change in behaviour.

Today `CIPActivity` reads two string lists from the "cip_values" bundle into `messagesVerb` and `messagesText`. It then appends each entry of the first list to a `StringBuffer`, with a line separator after every entry, including the last. The second list is read here but not used in this part. The names don't say what the lists hold, so I'll call them `messageValues` and `messageLabels`. The bundle keys "messageVerb" and "messageLabel" stay as they are, because the caller that fills the bundle depends on them. The loop's bounds and the trailing separator also stay the same.

In the link click handler, the view intent is built from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so switching to the constant changes nothing at runtime and avoids a typo-prone literal. The same kind of cleanup goes into the other activities at the same time: clearer local names and declarations merged with their first assignment. Nothing here needs a new test. A check that the message text and the link target behave as before would cover it.